Room updates in a local game are being dropped or accepted wrongly. The check that an update belongs to the current room compares unrelated values, so matchmaking can stall or react to stale rooms. Updates for the current session should go through, and stale ones should be ignored.

In ActionTask, an update is forwarded to sendMatchRequest only if two things hold. First, player.team.teamType must equal gameClient.getSession().teamCount. Second, gameRoom must be the same object as localServer. The comment says the point is to ignore updates for another room, but the first test compares a team type with a team count. Neither of those identifies a room or session, so the result is more or less accidental. The value that should tie an update to the client is the session id the endpoint was tagged with, which is player.endpoint.sessionId. It should be compared with the id the client is using now, which is gameClient.channel.getCount(). The identity check on localServer stays as it is.

That id has to agree with what GameSession puts on the wire. GameSession currently fills clientId from conn.getCapacity(), so it needs to use getCount() as well. Otherwise the two sides still disagree. Other readers of that id probably need a look too. A test should start a single-player game and reach the in-game menu and then the running game, with bots present. It would also help to check that an update carrying a different session id is ignored.